The runnables and click listeners that drive MainTVActivity use null checks named e5.c0_2.h, e5.c0_2.e and e5.c0_2.g, whose purpose is unclear from the names. Readers cannot tell at a glance which calls check a parameter and which check a nullable field. These checks should read as the standard Kotlin runtime null assertions, with behaviour unchanged, so the code is easier to follow and maintain.

In MainQueueRunnable, both branches begin by checking the captured mainTVActivity with e5.c0_2.h(..., "this$0"). Kind 0 then asserts queueAdapter with e5.c0_2.e before it sets focusedPosition and scrolls the queue recycler, and asserts it again before it calls notifyDataSetChanged. From the call shapes, h with a name string looks like a parameter null check and e looks like a plain not-null assertion. Other files pair g with an expression name such as "supportFragmentManager". I map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. That is clearer than adding a local helper with friendlier names, because the Kotlin names already say what each check does and other Kotlin-facing code will recognise them.

This is only a renaming of the checks. The order of statements, the argument strings such as "this$0", and the queue logic all stay as they are, so a null adapter still fails before focusedPosition is written. The same replacement applies to MainProgressRunnable, MainSyncStatusRunnable, ActivityClickListener and probably other callers, and I still need to look for any remaining e5.c0_2 uses. The Kotlin runtime must be on the classpath. A test should check that a null queueAdapter still throws before focusedPosition changes, and that a valid adapter ends with the focus set to the given position.